The horizontal multi-tabs fragment calls unclear short-named methods (Q0, o, c2, E1) where the standard Fragment API is meant. A reader cannot tell what they do or which lifecycle step the teardown override belongs to. The fragment should use the standard context, activity, destroy-view and detached-state calls. Its behaviour must stay the same, matching the same cleanup in sibling fragments and cards.

Today the fragment gets a context for the smooth scroller from Q0(), builds its LinearLayoutManager from o(), cleans up in an override named c2(), and bails out of updateTabInfo when E1() is true. None of these names says what it does. That matters most for c2(): it detaches the adapter from tabRecyclerView, and it has to be the view-destruction callback. The fix is to call the framework names: getContext(), getActivity(), onDestroyView() (still calling super first), and isDetached(). Other fragments in the project are moving the same way, so this one should follow rather than keep its own naming. I'm keeping every existing null guard. The scroll path still returns when tabRecyclerView is null, or when the context or layout manager is null. The adapter-nulling in teardown stays conditional on tabRecyclerView.

I need to confirm that MultiTabsFragment and its parents declare onDestroyView and isDetached with matching signatures, so that @Override compiles. Any subclass still overriding c2() probably needs the same rename. Tests should pin three things. After onDestroyView, the RecyclerView's adapter is null. updateTabInfo does nothing once the fragment is detached. Smooth scrolling is a no-op when getContext() returns null.